The game scene code, along with the pause menu and language menu, is cluttered with throwaway local variables. Some only alias a node's position before one field is changed. Others are assigned and never read, such as a menu width in the pause path and a frame count in the FPS reset. This makes the layout and timing logic harder to read. Tidy these spots so the intent is obvious, with no change to behaviour.

In GameScene, the small-portrait branch copies mainIngredient.position into two locals, position and position2. They are the same object, and the code uses them to nudge x up and y down by 0.2 of offsetX. That aliasing hides the fact that both writes hit the ingredient itself. Writing mainIngredient.position.x and .y directly keeps the same arithmetic and the same int casts, and it reads plainly. The pause path sets menuWidth from sliceWidth and never uses it. The FPS reset stores fpsFrames in frames just before zeroing it, and frames is also never read. Dropping both locals has no effect because the reads have no side effects. The same pattern turns up in PauseMenu's case 133, which can cast parent and call toggleMenu inline. It also turns up in LanguageMenuScene's bengaliPosition. Once that alias goes, the Point import there is probably unused and should be removed.

I'm not pulling these into helpers or reworking the layout. That would widen the change beyond cleanup. The edge case to watch is order of evaluation. Each field is read and written in the same statement, just as before, so x and y keep their old results. A test should check that scaled ingredient positions on a portrait screen under 640 high are unchanged. It should also check that the pause menu still resumes through toggleMenu(false).